The video share and download buttons misbehave in a few ways. If I tap one button and then another before the first download ends, the first download runs the second button's action, such as sharing to the wrong app. A failed download still goes on to share or announce a broken partial file, and that file is left in the download folder. The generic "share to any app" button fails on Android 7 and later. The like/view counter lookup can crash on an empty response. Each download should do what its own button asked, and failures should be reported cleanly.

Right now every click listener starts by zeroing the static totalSize, downloadedSize and bufferLength before it kicks off DownloadFileFromURL. The same three lines are copied into the download, WhatsApp, Instagram, messenger, Hike and all-share listeners here, and into the sibling activities too. The action after the download is chosen in onDownloadFinished by reading the static DownType. The comment above the branches in onDownloadFinished already admits that it is read when the download ends, not when it starts. So a second tap while a download is running overwrites DownType, and the first download then runs the second tap's branch.

My fix for the action is to have the task copy DownType into its own field, downType, when it is created. onDownloadFinished then branches on that copy. The static field stays, because the listeners and the Facebook fallback logic already set it, so each listener keeps working unchanged. For the counters, the click listener is the wrong place to reset them. The task reads the content length itself, so it should also zero downloadedSize right where it sets totalSize from getContentLength(). Then every listener's reset can go. Downloads run one after another, so resetting at the start of each task is enough. I will reword the field comments to describe that, and do the same in the bookmark, latest and history activities so they stay consistent.

The failure handling is weaker than it looks. downloadFile swallows every exception and falls through to return null, even on success. So onDownloadFinished cannot tell success from failure and goes ahead with the scan, the toast and the share intent no matter what happened. The streams are also opened as locals inside the try and are never closed if the copy throws. I will move fileOutput and inputStream out of the try and close them in a finally block. That needs an IOException import, and a close failure gets ignored. The method will return the absolute path on success. On an exception it deletes the partial file, if one was created, and returns null. onDownloadFinished then treats null as failure: it dismisses the download dialog, shows the server_side_problem toast and returns before any branch that would touch the file.

The all-share path builds a Uri.fromFile and hands it to a chooser. On Android N and later that is rejected. Both places that share the file need a FileProvider URI under the package name plus ".provider", along with FLAG_GRANT_READ_URI_PERMISSION. One is the listener branch for a file already on disk; the other is the AllShare branch after a download. I still need to check that the manifest declares a provider with that authority. The other share branches still call Uri.fromFile in their opening lines, and I want to look at whether they already swap it later on. Separately, the Retrofit counter callback checks only response != null before calling response.body(). A non-success response has a null body, so the check should also require a body.

Edge cases: getContentLength() can return -1, and with downloadedSize reset per task the percent stays tied to that one download, but a -1 total is still only as well handled as the copy loop already handles it. If the exception is thrown before file is assigned, there is nothing to delete, so the delete is guarded. bufferLength is no longer reset on click; I think that is fine because the loop presumably assigns it on every read, but I should confirm that.

A test should start a "download" task, change DownType to a share type before it finishes, and check that the toast/icon path runs and no share does. A second test should make the connection fail partway and check four things: the partial file is gone, the streams are closed, the dialog is dismissed with the error toast, and no share intent is started. Running two downloads back to back should show the second one's progress starting from zero. The all-share intent on API 24 or later should carry a content URI and the read-grant flag.